Picture playback can now ask the app to show a guide telling the user how to do something, such as opening pictures in a single window. The app's compatibility provider cannot show one yet. Without it users get no help with the new feature.

The provider currently implements the `IDMSSCompatible` calls it already has, for example `openMemoryPlaybackSetting`, which just posts a `DisplayRequest`. The interface is gaining `showGuide(activity, messages, type, fragment)`, so this class must implement it or it will not compile. The playback side probably calls it with string resource ids and a type such as "singleopen_pic". I start from the app's own `guide_singleopen_pic` text and append each message id, resolved through `activity.getString`, on its own line. Then I show it in a plain `AlertDialog` with an OK button.

I leave `type` and `fragment` unused. This app has only this one guide text, so a dialog on the activity is enough and needs no fragment or branch per type. If more guide types appear later, that choice will need a second look. An empty `messages` list just shows the header text. A test should check that the dialog shows the header first, then each message on its own line in order.